The Plex client no longer matches the model classes it uses, so the module does not build. The invite parser and the invite update call still use the old invite fields. Library sections and metadata lists still read the old container and list names. The person-details code still expects the old role fields and the old credit type. The invite update call also sends the wrong flag for each of its friend, home and server parameters. The client should build against the current models again and behave the same way otherwise. Each invite flag should go to the parameter of the same name.

Right now the client is written against an older set of models. The invite parser builds a PlexInvite from these attributes:
- `friendlyName`, `username` and `thumb`
- the `requested`, `invited` and `restricted` flags
- `acceptedAt`
The id is kept as a Long. The invite update builds its query in a way that does not line up:
- `friend` comes from `invite.accepted`
- `home` comes from `invite.pending`
- `server` comes from `invite.removeAccess`

Section and metadata decoding read `.mediaContainer` and `.metadata`. `getPersonDetails` reads `role.slug` and `role.name` and collects credits into `Holder`.

The models have since moved on. Invites now carry:
- a String id
- `name`, `email` and `serverName`
- the `friend`, `server` and `home` booleans

`DirectoryBox` now holds `LibrarySection` entries. `Metadata.Role` is a list of `RoleItem`. `ServerEndpoint` now exposes `fallbackUris` as strings. So this file no longer compiles, and the fix is to follow the models rather than bring back the old names.

For invites, I map `id` through `toString()` and keep the `toLongOrNull()` guard. Entries without a numeric id are still dropped, and only the type changes. `name` still comes from the `friendlyName` attribute. `email` and `serverName` come from attributes of the same name, and so do the three flags, each compared against "1". The library count keeps its fallback from `numLibraries` to `numberOfLibraries` and then to 0.

In the update call I send each flag under its own name: `invite.friend` to `friend`, `invite.home` to `home`, `invite.server` to `server`. Renaming `accepted`, `pending` and `removeAccess` to whatever now exists would keep the crossed mapping, where a pending state sets `home` and removing access sets `server`. Using the same names on both sides removes the mismatch and leaves nothing to interpret.

For decoding, the wrapper types now name their properties `MediaContainer` and `Metadata` in capitals. I change the accessors in the section listing and in `parseMetadataList`. The movie/show filter on `it.type` stays as it is.

In person details, the Discover lookup uses `role.tagKey` as its slug. The Wikipedia lookup uses `role.tag` as the person name. The Discover lookup and the library fallback both collect into `PersonWork`, built with the same title, year and poster-URL arguments as before. The library fallback filters sections with the predicate `LibrarySection` offers, which is `isMovieLibrary()`. Negating it changes which sections are searched compared with the old exclusion check. I still need to confirm that this is the set of sections the credit search should cover.

Other code changes alongside this, and I need to check that each still lines up:
- `MediaPart` now holds `StreamInfo`.
- The PIN poller passes `statusFlow.value.orEmpty()` into `checkPin`.
- The secondary `Metadata` constructor now names `librarySectionID = 0` so that it resolves to the primary constructor.

Any caller that still reads the old invite fields or `Holder` will probably break as well.

Tests should pin down several things:
- Each invite flag reaches the query parameter of the same name.
- An invite whose id is not numeric is skipped.
- `email` and `serverName` come through from the parsed attributes.
- A sample sections response decodes and keeps only movie and show entries.
- `parseMetadataList` returns the items under `MediaContainer.Metadata`.
- It returns an empty list when that key is missing.
- `getPersonDetails` uses `tagKey` for the Discover slug and `tag` for the bio name.
- The library fallback is only marked as coming from the library when it finds credits.